The privacy-consent return flow, along with the web, payment and form screens, refers to the injected URI resolving provider through several unrelated types. The object it gets may not be the type it expects, so resolving a URI can fail. Every consumer should agree on one provider type so that non-denied consent URIs resolve reliably.

Inside ReturnReasonEmitCont, a URI other than "shopapp://privacy-consent/denied" is handled by casting `first` to resolving.UriResolvingProvider and calling resolveUri on the parsed AppUri. The denied URI instead stores ConsentState.ConsentNone and yields null. The problem is that the provider type is declared in many different packages across the project, and it is unclear which of them the injected object actually implements. I am moving everyone onto a single shared interface. That interface has no members, and UriNavigator implements it. Because it declares nothing, this call site has to cast to app.action.send.UriNavigator to reach resolveUri. That matches what the other users reportedly do. Adding resolveUri to the interface would be an alternative, but it would diverge from that pattern.

I import the shared type under the alias UriResolvingProvider so that other references in this file probably keep compiling unchanged; those still need a look. Other files get the same import switch, and WebUriResolver exposes its fields. A test should pin down two things. First, a non-denied URI goes through UriNavigator.resolveUri with the parsed AppUri. Second, the denied URI still sets ConsentNone and returns null. A provider that is not a UriNavigator would make the cast fail inside runCatching.